When a user presses join or leave on the edit user groups page without selecting any group, the "Please select the groups…" message shows as a general page error. It should appear next to the group list that was left empty. This is so the user can see which selection is missing.

In EditUserGroupsAction, when join is set and addGroups is null or empty, or leave is set and deleteGroups is null or empty, the action calls addActionError. That makes the message a page-level error, not tied to any input. The same pattern of validation messages detached from their fields probably runs through other admin actions as well, such as GroupEditAction and UserMappingEditAction. I'd switch to addFieldError, keyed by the request parameter names "addGroups" and "deleteGroups", so the form tags can render the text beside the matching select. I'm keeping the message text unchanged so existing expectations about wording still hold. The keys must match the field names in the JSP, or the error will silently not render.

I still need to check that the page template shows field errors for those selects. Its action-error block may no longer be the only place messages show up. A test should post join with no addGroups and leave with no deleteGroups, and assert that the page body contains each message. Ideally it also asserts the field-error marker for that field, as the SMTP test does with errorFor="host".